The notification tests make their "published" trips by putting isPublish and the down-payment switches (isDownPayment, mileStonesNo) straight into the create-trip body. The app never creates trips that way: the checklist publishes a trip as a separate step. The tests should build trips the way the app does, so that notification behaviour is checked against realistic trip data.

Today the `trip` helper in NotificationTest posts a trip with `"isPublish":true` already set. The payment-due test adds `"isDownPayment":true` and `"mileStonesNo":3` next to `paymentMode` and `downPaymentPercent`. Other suites had their own shortcuts. OtherProfileTest wrote `isPublish` into the backend table, and FeedTest called `addPackage` and then `publishTrip`. I want every suite to publish through one shared step, as the checklist does. So `trip` will create the trip unpublished and then pass the id to `Stub.publish`. Flipping the stored flag directly would be simpler, but it skips whatever the publish route checks. The helper already sends a price, `isFree:false` and `tripImages`, which should be enough for that route.

For the payment-due trip I keep only `paymentMode` Downpayment and `downPaymentPercent` 30. The milestone count is then probably worked out on the backend, not taken from the test. That can change the instalment amount: MyProfileBookingsTest's expected instalment moves from 135 to 108. So I still need to check that this test's assertions on the offered instalment and the paid amount match the derived schedule.